The user-data atom handler matches QuickTime tags such as ©nam, ©dir, ©cpy and @PRM against bare negative and positive integer literals, with the tag name only in a trailing comment. The numbers are hard to check against the four-character codes, easy to mistype, and duplicate values that the parser package probably already defines in a shared place. I want the switch to refer to the tags by readable, shared names so the mapping from tag to annotation attribute can be read and maintained at a glance. Parsing behaviour and the resulting attributes must not change.

Right now the switch in udtaAtom works on aType.intValue() and lists each user-data tag as a magic number: -1452383891 for ©nam, 1851878757 for name, a run from -1452973007 to -1452972999 for ©ed1 through ©ed9, -1452708250 for ©inf, and then ©dir, ©prd, ©prf, ©src, ©wrt, ©fmt, @PRM, ©cpy and ©day. The only link between each number and its tag is a comment. If someone edits a literal or copies the wrong comment, nothing catches it. A reviewer also cannot tell whether a given case is right without working out the packed four-character value by hand.

The parsers package has a CONST class, and it probably already holds named UDTA_ integer values for these tags. I plan to import oracle.ord.media.annotator.parsers.CONST and replace each literal with CONST.UDTA_nam, CONST.UDTA_name, CONST.UDTA_ed1 through UDTA_ed9, UDTA_inf, UDTA_dir, UDTA_prd, UDTA_prf, UDTA_src, UDTA_wrt, UDTA_fmt, UDTA_Premiere, UDTA_cpy and UDTA_day. Before I rely on them, I still need to check each value in CONST against the literal it replaces, because a mismatch would silently send a tag to the default path.

Another option is to build the codes from FourCC, which is already imported, so the tag text itself appears in the source. That does not work in a switch: case labels must be compile-time constants, and a method call is not one. A map from code to handler would also do the job, but it would reshape the fall-through groups, such as the editing and info tags that append to MEDIA_USER_DATA and ©src/©wrt that append to MEDIA_CREDITS. That is more change than this cleanup needs. Named static final ints keep the switch structure exactly as it is.

That makes the compile-time requirement the main edge case. Each CONST field has to be a static final int with a constant initializer. If any is computed at class load, the switch will not compile, and I should find out from the build rather than assume. Even with names as labels, two names with the same value would still show up as a duplicate-case compile error, which is a useful check. The @PRM case keeps its note that the value is raw text without a length or language header, since that explains why it is read differently from ©fmt even though both write MEDIA_AUTHORING_TOOL. The bodies stay as they are: ReadUserDataText for most tags, the same attribute targets, and the same concatenation with earlier values.

Nothing else in the file should need to change. Other atom classes may also use literal tag codes and could get the same treatment later, but I am leaving that out of this change so the behaviour stays easy to check.

A test should fix the mapping itself. For each tag, it should feed a udta atom with that type and a known text payload, then check that the expected attribute is set: MEDIA_TITLE for both ©nam and name, MEDIA_USER_DATA built up across several ©edN and ©inf entries, MOVIE_DIRECTOR, MEDIA_PRODUCER, MOVIE_CAST, MEDIA_CREDITS for ©src and ©wrt, MEDIA_AUTHORING_TOOL from both ©fmt and the raw @PRM payload, MEDIA_COPYRIGHT and MEDIA_CONTENT_DATE. A second test could assert each CONST.UDTA_ value against the old literal, so a later edit to CONST cannot drift unnoticed.